The deep-link helper that every nav-args builder and the deep-link URI builder rely on has a name suggesting it maps deep-link attributes to constructor parameter names. Callers actually use it the other way round, looking up a property name to get its deep-link attribute name. It should be renamed so its name matches what it returns, with callers updated.

In this view model, the deep-link fallback takes the first constructor of each candidate nav-args class and calls deepLinkAttributeToConstructorParamNameMap. It then looks up each constructor parameter by param.name to find which deep-link attribute to read. So the keys are property names and the values are attribute names. The local variable, constructorParamNamesToDeepLinkAttrsMap, already says this, and so do the debug log messages. Only the helper's name points the wrong way. The URI builder also walks every member property, not just constructor parameters, and treats the map as property name to wildcard key. So "property" is a more accurate word than "constructor param".

I'll rename the helper in the library and update every importer at once: this view model, the nav-args providers and builders in the bills, supplies, support, consumption and chart screens, and the URI builder. I'm not keeping a deprecated alias for the old name, because the old name is the misleading part. Behaviour must not change: a parameter missing from the map still falls back to its own name. A test should pin the direction of the map, keyed by property name and holding the attribute name, and show that unmapped properties are left out.